The session screen's "sign in with Google" button has no tests, even though email-and-password sign-in and the password-reset link do. A regression in how the app reads the account chooser's answer would ship unnoticed. I want tests that tap the Google button and answer the chooser the way Play services does. One test uses an account whose id token a user holds; it must land on the patient dashboard through the main screen. The other uses an account no user has; it must stay on the form and show the Google-account error.

The session activity test already builds the activity with Robolectric and drives email-and-password sign-in and the password-reset link. For the reset link it reads the next started activity from the shadow. Nothing exercises the Google button. That path leaves the app: the button launches an IntentSender for the account chooser, and the app continues only when an activity result comes back carrying a status and a sign-in credential.

Robolectric records an IntentSender launch, so after clicking the Google button and idling the main looper, I can read `getLastIntentSenderRequest()` from the shadow and assert it exists. I also call `getNextStartedActivity()` once to drain anything the launch queued. That way, later polling only sees the screen that sign-in opens.

I could mock the sign-in client to hand back an id token directly. But that skips the code most likely to break: turning the result intent into a credential. So I build the intent the way Play services would. `Status.RESULT_SUCCESS` goes in under "status" through `SafeParcelableSerializer`. Under "sign_in_credential" goes a marshalled safe parcel written with `SafeParcelWriter`. As I understand that layout, field 1 holds the account id (the email) and field 7 the Google id token. I dispatch the intent through the activity's `ActivityResultRegistry` with the recorded request code and `RESULT_OK`, which is the route a real answer takes.

Sign-in then talks to the stub server off the main thread, so the helper polls. It runs up to 60 rounds, each sleeping 100 ms and idling the looper for 100 ms. It stops early once a next activity appears or once `viewModel.error` holds a value, and returns the started intent or null. The error check matters for the failure case. Without it, a rejected account would burn the whole budget before the helper returns null.

The success test relies on the stub server's seed patient account probably holding the id token "google-patient-1" for patient@example.com. I still need to confirm that the seed data and the stub server's session endpoint accept a Google id token and map it to that account. If they don't, that has to be added with this test. After sign-in, the started intent is fed into `MainActivity`. The looper idles for a second, and the test asserts that `MainActivity` routes on to `PatientDashboardActivity`. This mirrors what the email-and-password test checks.

The failure test uses "stranger@example.com" with a token no user holds. It pins down two things: no screen is started, and the error's content is an `UnauthorizedGoogleAccountException`. That exception type should be distinct from the existing `UnauthorizedEmailAndPasswordException`, so a wrong mapping shows up. The helper stores the built activity in the shared field so the assertion can reach the view model. The new imports the file needs are `Activity`, `Parcel`, `ShadowActivity`, the Play services `Status`, `SafeParcelWriter`, `SafeParcelableSerializer`, and the new exception.